On the product detail screen, the primary action should act on the variant the shopper actually picked: the first chosen variant if there is one, otherwise the product's default variant. The screen should also keep its links, such as the size guide, when a selection is made. Today the screen's view model has no single place that turns a detail plus a selection into the variant the action uses.

In the Koin module, ProductDetailScreenViewModel is built with just two injected collaborators, and nothing in its wiring decides which variant the action targets once a Selection exists. The expected behaviour is simple but easy to get wrong. If Selection carries variants, take the first one. If it carries only forms or nothing, fall back to the variant whose id matches the ProductDetail's default variant id. The result should also carry the detail's url sections through as links. I'm putting that logic in a mapper, ProductSelectionMapperImpl, instead of inside the view model. That keeps it testable without a view model.

The module constructs it directly, the same way ProductDetailNetworkMapper is created inline for the repository, rather than registering another Koin definition. The view model's constructor probably needs a third parameter for this, and that still needs a check. The test should pin down four cases: a chosen variant wins over the default; forms without variants fall back to the default; an empty selection also falls back; and links are passed through.